The digit loop that turns a labour number (0 up to 99999) into Chinese uppercase numerals uses a throwaway name, `temp`, for the value it whittles down. That makes the loop harder to follow. Give that variable a name that says what it holds. The output must stay exactly the same.

The conversion copies aLaboNum into a local called temp. On each pass it takes temp % 10 as the current digit and then divides temp by 10. It stops early once temp reaches 0. Because lastNumIs0 starts true, trailing zeros add nothing and an inner run of zeros adds a single 零. The name temp hides that this is the part of the number still to be processed. I'm renaming it to remaining so the early break and the modulo and divide steps read naturally alongside that comment.

This is purely a rename inside one method. The bounds check, lastNumIs0, units, chineseDigitsTable and the aLaboNum == 0 handling all stay as they are. Nothing outside the loop refers to the local, so nothing else has to change. Existing behaviour should still hold. For example, 1005 should still give 壹仟零伍, and a test covering zero, values with trailing zeros and values with inner zeros would pin that down.